The screen-sizing code in the trainer activities wraps integer width arithmetic in `(int)` casts that do nothing. They clutter the layout code, raise redundant-cast warnings, and hide which sizes really truncate a fractional value. The cleanup must not change any on-screen dimension.

In the collection activity, the title bar height is set to `(global.wid * 5)/32` and the highlight bar width to `global.wid/3`. Both are wrapped in `(int)`. If `global.wid` is an int, and I should confirm that it is, then these are pure integer multiply-and-divide expressions. Java already truncates them, so the cast is a no-op. A 1080 px width still gives 360 for the highlight bar, as its comment says, and 168 for the title bar. Dropping the cast therefore changes no value.

The search activity has the same pattern for the 26/32 widths and the 4/32 button height, so I clean those up as well. The casts on the `4.6` factors must stay. That arithmetic is done in double, so the cast is what truncates the result to int, and removing it would not compile. Keeping only the meaningful casts makes the real truncations easy to spot. Other activities probably use the same idiom and need a similar look. A test or manual check should confirm that the computed pixel sizes are identical before and after at a few screen widths.